In the red packet message list, a packet that was fresh when its row was drawn can still be opened after it expires, as long as the row is not redrawn. Tapping a packet older than ten seconds should always show the "already taken" toast instead of opening it.

In bindData, nowSecond is read once when the row binds. It drives the expired-image check, and the click listener on imgUserMessage compares against that same captured value. The expiry test on tap is therefore frozen at bind time. If a message sent at 100 is bound at 105 and tapped at 120, it still passes as valid and click.onItemClick fires, until something rebinds the row.

The fix is to have the listener read System.currentTimeMillis()/1000 when the tap happens and compare that to message.sendMessageTime, keeping the same "> 10" condition. I am leaving the image swap at bind time. Refreshing the image on a timer is a separate matter, and correctness only depends on the tap. I also need to update the comment above nowSecond so it says the click uses the tap time. A test should bind a packet while it is fresh, age it past ten seconds without any new row arriving, tap it, and assert the "已被抢完" toast.